The chip-selection callback gets the last checked chip id through an unclearly named collection helper, `u30.q_2.Q0`. Readers cannot easily tell what it returns. The call should say plainly that it takes the last element, to match the "checkedIds.last()" wording already in the null-check message, and nothing the code does should change.

In `CallbackAdapter`, the checked chip ids sit in `arrayList`. The code pulls out `lastId` through `u30.q_2.Q0`, null-checks it with the message "checkedIds.last()", and then casts it to `Number` to call `findViewById` on the chip group. Only the two messages that mention "checkedIds.last()" hint at what `Q0` does, so a reader has to trust the strings or dig into `q_2`. Other call sites are moving from `q_2` helpers to the standard `CollectionsKt` names (`first`, `firstOrNull`, `take`, `toMutableList`, `getOrNull`), and `last` is the name that fits here.

I'm going with `kotlin.collections.CollectionsKt.last` and not `lastOrNull`. The existing `checkNotNullExpressionValue` and the unconditional cast both assume a value is present. I still need to confirm `Q0` really is `last` and not an `OrNull` form. On an empty list, `last` throws `NoSuchElementException`, so I also need to check that this callback only runs when at least one id is checked. A test should pin down that with two or more checked ids the view found is the one for the final id.